The window manager and service base APIs that the auth manager relies on have been renamed project-wide. The auth manager still calls the old names for registering and fetching its login callback, showing error and message dialogs, hiding the wait indicator, and opening the network window after a successful login. It no longer builds against the shared code. The auth manager should be brought onto the current API so the project compiles again. Login behaviour must stay as it is today: the same dialogs, the same callback handling and the same post-login navigation.

Today the auth manager starts a login only when `setListener(AuthCallback.class, cb, false)` accepts the callback. If it does not and the service is active, it shows an error through `showMessage`. In `onRecord` it first calls `hideProgress`. On `CMD_AUTH_USER_ALREADY_AUTHENTICATED`, and on success or registration, it grants the connection and calls `runCommand(11, true)`. On failure it builds a `DialogForm` from `showMessage` and sets its alignment. In another branch it raises `showAlert` with an `AuthResultListener`. `getCallback` reads the callback back through `getListener`.

These names are gone from the shared classes. Other services already use the new names: `registerListener` on the service base, and on the window manager `createDialog`, `createDialog9` and `showTimedDialogDefault`. They also use `handler` where they used `session`, and `CodedOutputWriter` where they used `CodedWriter`. So this file is just lagging behind, and the fix is to move each call site onto its counterpart. Keeping compatibility aliases in the window manager or service base would be the other path. But the rest of the code base is being moved over, and aliases would leave two names for the same thing, so I'll rename here too.

The mapping is mostly one-to-one. `showMessage` becomes `createDialog`, and it still returns the `DialogForm` that `onRecord` needs for `setAlign(2)` and for storing the result code. `showAlert` becomes `createErrorDialog`, still taking the `AuthResultListener`. `hideProgress` becomes `hideWaitDialog`. `setListener` becomes `registerListener` with the same three arguments. `getListener` becomes `takeListener`. The navigation call is the one that is not a pure rename. `showNetworkWindow` takes a third argument, and I pass null. I'm assuming null means "no extra data" and matches what `runCommand(11, true)` did. I should confirm that in the window manager before relying on it.

`takeListener` is the edge case I want to check. Its name suggests it may clear the registration as it returns it, while `getListener` only read it. `getCallback` is documented to return null when nothing is registered, and other code may call it more than once per login. I need to look at its callers and at the service base to make sure the callback is not consumed before `onRecord` finishes.

After the change, the project should compile with no references to the old names left in this class. A test should pin down the following. A rejected registration with an active service produces the "_authservicenotavail" error dialog. A failed `onRecord` yields an aligned error form carrying the result code. Both success branches hide the wait dialog and open network window 11. `getCallback` still returns the registered callback, and returns null when none is registered.